The watch-app status card should name the watch app in what it tells the user, such as asking them to install it, saying it is outdated, or saying it is connected. Today the card passes a companion app version to the install check instead of the app's name, so those messages cannot name the app.

Today `update` takes the required watch app version and a `companionAppVersion`, and forwards both to `checkInstallStatus`. The install check learns the watch app's state from the watch itself. On connecting it sends a query, reads the version that comes back, and marks the app not installed if no answer arrives within `ANSWER_TIMEOUT_MILLIS`. Its messages are phrased around the app's name, so what it needs from the card is the name, not a companion app version. I am replacing that third parameter with `watchAppName`, an int string resource id, and passing it straight through. The parameter type stays int, so calls that still pass a version would probably compile and then show the wrong text.

Every caller of `update` still needs a look, so that each one passes something like `R.string.app_name` rather than a version. A test should drive the card's call and check the whole flow. With no watch, the status is no-connection. After connecting, it is connecting, then not-installed with the name once the timeout passes. A reported version below the required one gives outdated with the name, and a matching version gives connected.